The custom views RadiuImageView and ScaleLayout import and reference a styleable class by a form that the normal Android resource build does not produce. They cannot resolve their attribute arrays, so they fail to compile. They should read their XML attributes through the app's standard generated resource class so the project builds.

Right now RadiuImageView imports com.lorvivo.tv.R$styleable and passes R$styleable.RoundCornerImageView to obtainStyledAttributes. ScaleLayout does the same with R$styleable.ScaleLayout. The build tooling generates styleable as a nested class, R.styleable, and Java source cannot name a nested class through the dollar form. So these references fail to resolve. The fix is to import com.lorvivo.tv.R and refer to R.styleable.RoundCornerImageView and R.styleable.ScaleLayout. The attribute reading itself stays the same: the same integer indexes and the same default values.

I keep the hard-coded indexes as they are. That leaves a risk: if the declare-styleable entries are ever reordered, the lookups break, and switching to the named R.styleable index constants would be more robust. That is a separate change, though. Other files probably use the same pattern and still need a look. The test that matters is that the project compiles and that a layout setting these attributes inflates with the expected radii and scale.